Tapping a point on the advisor real-time chart crashes the app when that item's number type names no known metric value type, or is missing. The chart should still show the marker, with the value as its raw text, rather than throwing.

Right now setCurrentClickItem calls MetricCardValueType.valueOf on data.originalSubItemData.numberType with nothing around it. For a string that names no constant, valueOf throws IllegalArgumentException, and for null it throws NullPointerException. Either one escapes before markView gets the item data or the value type, so one bad or new number type sent by the backend brings down the click handling. The doc comment even says that any other value throws.

I'll wrap only the valueOf call in a try and set valueType to null on failure. I catch Exception rather than just IllegalArgumentException so that a null numberType is covered as well. The rest stays as it is: markView still gets setCurrentItemData and then setValueType with the null. I still need to check that the marker handles a null type by keeping its format and printing the raw text, and not by dereferencing it. I'll also check any other use of valueType in this class. A test should click an item with an unknown numberType and one with a null numberType, and check that nothing throws and the raw value appears.